The visitor-login screen no longer builds now that the app uses AndroidX instead of the old support library. Its fragment setup still imports the support-library Fragment classes and calls transaction methods whose short, unclear names do not exist on the AndroidX API. The login-checker helper has also moved packages. The screen should compile again and still show the correct visitor-login fragment.

The activity picks a fragment based on paramBoolean1 and paramBoolean2, the V4 or test variant or LoginWithVisitorFragment, then gets a transaction from getSupportFragmentManager() through a(), calls a(0) and b(2131624115, localFragment), and finishes with b(). None of these resolve once the imports point at androidx.fragment.app. The rest of this migration uses one pattern, so I follow it. The opener becomes beginTransaction(), a(int) becomes setTransition, and b(id, fragment) becomes replace. This b() becomes commitAllowingStateLoss, matching RegisterActivity and FashionPickCommentActivity, while a bare a() becomes commit elsewhere. Keeping the state-loss variant is probably right because this setup can run late, possibly from a Handler callback, after state may already be saved. Plain commit would throw there, and the surrounding catch would only log it and leave the screen empty.

LoginChecker now comes from the login package rather than unnamed. Its methods used here still need a look to confirm they kept the same signatures. A test should open the activity with each flag combination and check that the expected fragment type sits in container 2131624115, including when it is started again after state was saved.